Each test class that touches the Firewall database has to remember to reset the process-wide database singletons itself. Some reset only one helper and some reset three, and EventBus is never reset. State can leak from one test into the next, so every test should start as if the process were new.

Right now GeoLocationTest, StatisticsTest and AppDetailTest call BlockerRecords.freshDatabase() in their @Before. That method uses reflection to null DatabaseHelper.instance. FirewallCoreTest and DatabaseHelperTest repeat the same reflection inline, and FirewallCoreTest also covers DataSaverDatabaseHelper and AppProfileDatabaseHelper. None of them clear ChecklistDatabaseHelper, AppSentryDatabaseHelper or EventBus's defaultInstance. Any test that forgets the call keeps the previous test's database open.

I want to put the reset in one place in TestHost, which is already registered for every test. The existing @Resetter only clears queuedWork. I'm making it a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the queue, EventBus and all five helper instances before each test's application is set up. That means setup of each new application sees fresh singletons. Once that is in place, freshDatabase() and the per-test reflection go away, including its import in this geo-location test. The plug-in probably still has to be registered as a service for Robolectric to find it, and I need to check that. A test should confirm that DatabaseHelper.getInstance returns a new store in each test with no manual reset.